Our state collectors scope their flow collection through `y_2.a(fragment) { ... }` from `androidx.lifecycle`. It is an unclear, unreadable entry point. We want every collector to go through the documented lifecycle API that runs the block only while the fragment is started. That keeps the intent obvious and the code maintainable.

This collector calls `y_2.a(fragment)` with a block. Inside, it collects `fragment.dashboardViewModel.connectionStatusRef` and reacts to each state. The comment says this is meant to run while the fragment's lifecycle allows it. The name `y_2.a` gives no hint of which lifecycle state it waits for, so readers have to trust the comment. The public `whenStarted` extension on a `LifecycleOwner` expresses that directly. I'll import `androidx.lifecycle.whenStarted` and call `fragment.whenStarted { ... }`, keeping the block body unchanged. Keeping `y_2` behind a local wrapper would only hide the same unclear call.

The same pattern exists across many collectors in the pump, plug and talvizo packages, so I'm changing them together. Some of them use the fully qualified `androidx.lifecycle.y_2.a(...)` and need a new import. One passes a coroutine object instead of a lambda, so it has to be invoked inside the block with the block's scope. A test should confirm the collection starts only once the fragment reaches STARTED and suspends when it drops below STARTED.